The UI helpers our Robolectric tests depend on (waiting on a condition, checking that a list has finished loading, laying out and tapping list rows, reading row texts, publishing needs and supplies through the test server) currently sit in a class named for one feature, Gongqiu. Other test classes keep private copies of the same small helpers. I want a single shared helper, alongside TestServer, that every feature's tests use. That way a tap or a text lookup behaves the same everywhere, and a fix to one helper reaches all the tests at once. No test should change what it checks.

RecruitFilterTest calls `Gongqiu` for its seeding, waiting, list handling and one click, alongside `TestServer` and its own `fill` and `popup`. That covers `publishNeed` to seed posts, `await` to poll a condition, `ended` to tell when the list has finished loading, `laidOut` and `tap` for the work-type popup rows, `texts` to collect row titles, and `click` on the city selector. The class needs no import, so it lives in the same package as the recruit tests. Meanwhile RecruitConfessionDetailTest has its own private `text(activity, id)`. RecruitSpecialTest has its own `tap`, `titles`, `text` and a `clicksEnabled` reset for ButterKnife's `DebouncingOnClickListener`, run before and after every test.

The underlying issue is placement. The helpers are generic UI and seeding utilities, but they are named for one feature and scattered besides. Every new test either borrows from a class named for something else or writes yet another copy. The copies can drift apart. The debounce workaround is a good example: it lives in one test class, and a test elsewhere that ends right after a ButterKnife click could leave clicks disabled for the tests that follow.

I'll move the shared helpers into one class at the top test package, next to `TestServer`, and import it wherever it's needed. Renaming in place would still leave the helpers in a feature package. Having `Gongqiu` delegate to a new class would leave two names for the same thing. So the recruit tests switch to the shared class outright, and the private `text`, `tap` and `titles` copies go. Detail and special tests then call the shared `text(activity, id)` and `texts`, next to the existing `text(list, position, id)` form. Both overloads have to exist with those signatures.

On edge cases, the shared `tap(list, position)` has to keep driving real touch events on a laid-out row. The popup test calls `laidOut(tags)` before `tap(tags, 5)` precisely because rows that haven't been laid out can't be hit. The second city-selector press in RecruitFilterTest uses `click` instead of `performClick`. That is probably where the debounce handling matters: ButterKnife drops the second click until the looper runs the runnable that re-enables clicks. The shared `click` should re-enable clicks before it clicks, and the `@Before`/`@After` reset RecruitSpecialTest does now needs an equivalent once that class drops its own. The inline remarks in RecruitFilterTest also stay, including the one listing the work-type order 全部, 普工, 技工, 电子厂, 服装厂, 食品厂, because the tapped indices 5 and 0 depend on it.

Elsewhere, the confession list test switches its `publishNeed`, `publishSupply`, `await`, `ended`, `texts` and `text` calls. Any other test that still reaches into `Gongqiu`, or carries its own copy of these helpers, needs a look too. Once nothing uses `Gongqiu`'s helper role, the old class should either be emptied of it or removed. Whether it's removed still needs checking.

Verification is the existing suite itself, and no assertion should change. The filter test must still narrow to "过滤测试乙厂" on 食品厂, widen again on 全部, narrow to "过滤测试甲厂" on the 5005–5015 salary range, come up empty for 江苏, and show 甲厂 for 广东. The detail test must still collect and uncollect through the star. Running the recruit tests one after another, so that a click at the end of one test can't silence the next, is what shows the shared debounce handling works.